Calling parentGroups on an account whose ancestor chain reaches a node that reports itself as its own parent currently fails with an exception once the fixed id buffer overflows. The walk should treat such a self-parented node as the top of the chain and return the account ancestors found so far.

Today parentGroups walks up from this node through getParent in a do/while loop. It records the id of every ScriptAccountNode it meets in a 1024-slot temporary buffer, skips non-account nodes, and stops only when getParent returns null. If some node hands back a parent with its own id, the walk never ends. When that node is an account node, its id gets written over and over until the buffer overflows. When it is not an account node, the loop probably never ends at all. Self-parented roots seem to be a real way to mark the top of a hierarchy, so throwing an exception there is wrong.

I plan to remember the current node before each step. If the parent that comes back is non-null and has the same id, I break out of the loop before recording it. I compare by getId rather than by reference, because the parent may well be a newly loaded object. This only catches one-node loops. Longer cycles still overflow, and I am rewording the doc comment to say so. A test should check that a self-parented account root gives the nearest-first ids below it, with the root itself not included. A second test should check that a normal chain ending in null is unchanged.